In the chat-target list, a row whose user has a null or unrecognised gender can show another user's gender icon. This happens because list rows are reused, so the icon from a previous user stays put. Such rows should show no gender icon at all.

Right now getView in FindChatTargetAdapter sets the background on viewHolder.sex only when gender is "MAN", "WOMAN" or "UNKNOW". The literal-first equals calls keep a null gender from throwing, but any other value, null included, falls through and changes nothing. The adapter uses a ViewHolder, so the row is probably a recycled view. In that case the sex view keeps whatever icon it got for the last user bound to it. The comment even says the background is left "as it was", and for a reused row that is the wrong user's icon.

I could map unknown values to ic_sex_unknown. But "UNKNOW" already has its own icon, and an unexpected or missing value is a different case, so I think showing nothing is more honest. I'll add a final else that calls setBackgroundResource(0) to clear the background, and update the comment to match. A test should bind a MAN row and then rebind that same view with a null gender, and also with an odd string, and check that the background is gone. It should also check that the three known values still get their icons.